When the service posts its ongoing notification on API 26 and later, the notification id sometimes comes out as zero, roughly once in ten thousand runs. An id of zero is probably rejected for a foreground notification, so the update service can fail. Every run needs a non-zero id.

Inside the Build.VERSION_CODES.O branch, ONGOING_NOTIFICATION_ID is computed as System.currentTimeMillis() % 10000 cast to int, which gives values from 0 to 9999. It is named as an ongoing notification id, so it is probably passed to startForeground, and Android does not accept 0 there. Whenever the clock reading ends in 0000, the id is 0 and the service probably never reaches the foreground. I shift the range by one, adding 1 after the modulo, so the id runs from 1 to 10000. The clock value is positive and 10000 fits easily in an int, so the cast is fine.

I could hardcode a fixed non-zero constant, but the existing code deliberately varies the id per run, and I want to keep that behaviour while dropping zero. The comment also needs updating, both the range and the worked example: a reading ending in 1234567 now gives 4568. A test should pin down both ends: a time ending in 0000 gives 1, and one ending in 9999 gives 10000.